Analytics calls across the app go through an unclear single-letter entry point, `com.flurry.android.f.a(...)`, written fully qualified at every call site. Examples are the payment-choice and Alipay-result events in the ask-doctor payment screen and the doctor-list, share and feedback events elsewhere. These calls are hard to read and hard to search for. They also tie us to an internal name in the analytics library rather than its documented API. Every event logging call should use the library's public event-logging method, `FlurryAgent.logEvent`. Each event must keep the same name and parameters it sends today.

In the payment activity, each payment path builds a HashMap of parameters: Amount and PayMethod, and for the Alipay result a Type. It then calls `com.flurry.android.f.a` with the event name, which is either `activity.paidSource` or a literal like "AlipayResult" or "FinishPayment". The same pattern appears in the CMCC, balance and Alipay/card branches. The same opaque static is called across many other classes, sometimes with a map and sometimes with only a name. The need is readability and a stable dependency: `f.a` says nothing about what it does. The library's documented facade is `FlurryAgent`, whose `logEvent` has overloads for name-only and name-plus-map calls.

I am adding a plain import of `com.flurry.android.FlurryAgent` and swapping each call to `FlurryAgent.logEvent`. The event names, the parameter maps and where each call sits stay untouched. For example, the Alipay result is still logged before the status check, and "FinishPayment" is still only logged when status is 0. I considered a small app-side wrapper around analytics, but that adds a new layer. The direct facade call is the smallest change that removes the cryptic name. The edge case to watch is overload resolution. Some call sites pass a raw `Map`, not a typed `HashMap<String,String>`, so I need to check that these still compile against the `Map<String,String>` overload. Probably they do, with an unchecked warning.

This has to be applied uniformly across every class that uses `f.a`, including the WeiXin share handler, the doctor-list listeners, the feedback dialog and the problem-detail screens. Then a search should find no remaining references. Tests should pin down that each path logs the same event name with identical parameter keys and values. In particular, "FinishPayment" should fire only on status 0.